The settings dialogs, including OrientationDialog, do their null checks on constructor and click-handler arguments through a helper class with an unclear name, h.a0.c.h_2, and its one-letter methods. That makes the checks hard to read and ties the dialogs to an odd dependency. The checks should use the standard Kotlin runtime null-check helpers instead, with the same parameter names in their messages.

OrientationDialog checks its activity and pref constructor arguments with h_2.e. It checks the inflated LayoutDirectionVideoBinding with h_2.d and the message "inflate(LayoutInflater.from(activity))". onCloseClicked checks "this$0" with h_2.e. From how they are called, h_2.e probably checks a parameter for null and h_2.d checks an expression value. That is the same job that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do under readable names. So I will swap the import for Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every message string as it is, so any failure still names the same argument. The dismiss logic and the binding setup stay untouched.

The same swap has to happen in every dialog that imports h_2: FilterDialog, QualityDialog, VideoEncoderDialog, SizeDialog and ZoomDialog. SizeDialog's h_2.p for the uninitialised sizeAdapter maps to throwUninitializedPropertyAccessException. ZoomDialog's k becomes Ref.FloatRef. After that, the project needs a search for any remaining users of h_2 or k. A test should pass null for activity or pref and check that the exception names "activity" or "pref". It should also confirm that close still dismisses a dialog that is showing.